The side navigation drawer in the main screen does nothing useful today. The drawer exists in the layout, but it shows no entries, so tapping in it cannot take the user anywhere. It should list the app's main sections: Prima Serata, Seconda Serata, Primo Piano, In Onda, Canali, Filtra, and Opzioni e Info. Each entry should show its icon and mark the currently selected function. Tapping an entry should open that section and close the drawer, so users can move between sections without going through other screens.

In onCreate, MainActivity already wires several click handlers, such as one that calls closeFragment, and it holds mDrawerLayout. The ListView with id left_drawer is never given an adapter or a click listener, so the drawer is empty. Navigation between sections already runs through doOnMenuItemSelected, which takes a long section id. The drawer entries map to ids -15 through -9, in the same order as the labels. The Canali fragment's comments confirm that -11 is the channels section, which is the fifth entry here.

I will keep the mapping as a small final long array indexed by row position. I won't derive it from the list item id, because the adapter's getItemId may not return these values. The labels come from getString so they stay localized. LeftDrawerAdapter, a new adapter, receives StaseraInTvApplication.funzioneSelezionata so it can highlight the current section. A comment ties rows 0 to 6 to the adapter's icons, since the adapter probably picks icons by position and the two orders must match.

Before dispatching, the click handler clears StaseraInTvApplication.idCanale. Without that, a channel chosen earlier could leak into a section the user picks from the drawer. After dispatching, it closes the drawers. The array has exactly seven entries to match the seven labels. Adding a label without an id would throw at click time, so a test should check that both have the same length. A test should also check that each row position calls doOnMenuItemSelected with the expected id, that idCanale is empty afterwards, and that the drawer ends up closed.